Saving an airline as a non-type-2 user fails with a NullPointerException when no approval status is submitted. The same crash happens on the supplier and staff save paths. An unset approval status should be treated as "not approved" so the save still completes.

In the airline save flow in AirlineService, the first branch already null-checks getApprovalStatus() before comparing it to 1. The else-if branch does not. For any user whose getUserType() is not 2, it evaluates airlineModel.getApprovalStatus() > 0 directly. The status is probably a boxed Integer, so a null value unboxes and throws before the displayRights checks are reached. The supplier and staff services share this flaw, so I am fixing all three the same way.

I am adding a != null guard just before the > 0 comparison inside the condition. With that guard, a null status simply skips this branch, and no approval date, approver or status gets set here. I could default null to 0 on the model instead, but that would change the stored data. The guard matches the pattern the first branch already uses. A test should save with a null status as a non-type-2 user and expect no exception. It should also check that a positive status with a "true" third displayRights segment still sets the approval fields.